The identity library's report callback still goes to the old short-video TFReporter. Attribution events raised during identity setup should reach the app's own attribution reporter, which also runs retry polls. Otherwise those events take a different path from every other attribution report.

IdentityInit implements IdentityInitHelper.IdentityCallback. Its tfReporter(int type) hands the type to TFReporter.INSTANCE.report, a singleton in the short-video event package. The app now has its own reporter, TeltenexReporter, in app.teltenex. InitHelper uses it to schedule the attribution retry polls once consent is given. Because identity-driven reports still go to the old object, they skip any handling the new reporter owns. I route the callback to TeltenexReporter.reportTeltenex(type) and pass the int through unchanged. I swap the import to match. The callback name stays the same because the identity library defines it.

I need to check that reportTeltenex accepts the same type values TFReporter did. It is probably safe to call from whatever thread the identity library uses. Other callers of TFReporter probably need the same move, so I should search for them. A test should confirm that tfReporter(type) calls reportTeltenex with that same type and never touches TFReporter.